Several tests drive fake phone hardware by hand: turning on telephony and registering a SIM, enabling Bluetooth and pairing a thermal printer over the serial-port socket, running the maintenance job, answering biometric prompts, serving a picked folder. Each test repeats this emulator plumbing in its own words, so the tests read as emulator setup rather than user journeys, and they drift apart. The month-end SMS test, for instance, claims to use "the chosen SIM" but never registers one. I want each such device to be set up in one line that names it, the same way in every test.

Today the month-end SMS test in this class grants SEND_SMS and only flips the telephony system feature on the package manager shadow. Unlike the SMS settings page test, it never registers an active subscription, so "the chosen SIM" in its name probably matches nothing the subscription manager would report. The thermal print test fetches the adapter from BluetoothManager, enables it, builds a remote device at 00:11:22:33:44:55 named XP-58, sets it as the only bonded device, opens an RFCOMM socket on the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, and wraps that socket shadow's output sink in a ThermalPrinter. None of this is about what the test checks, and the same shape is repeated across other test classes.

I am moving it into a shared helper, standin.Host, next to Composition, UiFind and UiTree. Host.addSim(app, id, name) turns on telephony and installs one active subscription, which also gives this test the SIM1 the settings page test already uses. Host.pairPrinter(app, name, address) does the adapter, bonding and socket work and hands back the ThermalPrinter reading the sink. I considered a JUnit rule or a base class, but these tests use different runners and configs, and static calls keep each test's setup readable at the call site. Other classes get the same treatment: Host.runJob replaces the hand-built JobParameters and finished-polling loop, and the biometric, document-provider and switch-finding code leaves its tests too.

The printer helper has to open its socket with the same UUID the app uses, or the sink will never see the report bytes. The telephony feature and the subscription must both be set, since the app probably checks each. The BluetoothAdapter, BluetoothDevice, BluetoothManager, PackageManager and UUID imports become unused here and should go. The tests should still check that the SMS goes out through the SIM with id 1 and is logged, and that the printer sink receives the report.